Unbinding OptionQuestionFragment's view binding does nothing, so the fragment keeps its references to the bound views after its view is torn down. Unbinding should release those view references and be harmless if called a second time, so that dead view hierarchies are not kept alive.

Right now the OptionQuestionFragment_ViewBinding constructor assigns descView, mathView and optionView from the source view, and probably correctView and nextView too. It keeps no reference to the fragment afterwards, and unbind() is empty. So whatever calls unbind has no effect, and the fragment's fields still point at the old views, which keeps the whole old view tree reachable.

I'll store the target in a private field when the binding is constructed. In unbind() I'll copy it to a local, return early if it is null, then clear the stored field and null out all five view fields. The null check makes a repeated unbind a no-op. A test should bind a fragment, call unbind, and check that all five fields are null. It should then call unbind again and confirm nothing throws.